The dotted progress bar spaces its dots unevenly when 360 isn't divisible by the dot count. With 7 dots there is a visibly larger gap between the last and first dot. Also, setting the dot count to 0 crashes instead of just drawing nothing.

In createDotInCircle, the angle step is computed as 360 / dotCount using integer division. For 7 dots that truncates to 51°, so the dots sit at 0° through 306°. The closing gap back to 0° is 54° instead of 51°, and the ring looks lopsided. The same integer division throws ArithmeticException when dotCount is 0. Switching the step to 360.0 / dotCount fixes both problems. The angle becomes an exact Double, so the dots spread over the full circle.

With 0 dots, the division yields Infinity rather than throwing. The 0-until-dotCount loop never runs, so nothing is drawn and no explicit guard is needed. The existing i * rotation * 1.0 term still compiles and behaves the same with a Double. I also update the comment to describe the new behaviour. A test should check that 7 dots have equal angular spacing, including the wrap from last to first, and that dotCount 0 draws without throwing.